The item bindings implement their click and long-click callbacks through methods with unclear, internal-looking names, which makes the dispatch code hard to follow. The callbacks should carry plain, consistent onClick/onLongClick names in every binding, while clicks and long clicks behave exactly as they do today.

Here the binding overrides `_internalCallbackOnClick(int sourceId, View)` and `_internalCallbackOnLongClick(int sourceId, View)`. Each method copies `baseHandler` into a local for thread safety and then acts on the `sourceId`. Both carry `@Override` and `final`, so their names are tied to the generated callback listener interfaces. I rename them to `onClick` and `onLongClick` and leave the bodies alone. Adding delegating wrappers under the old names would only duplicate the dispatch path.

Because of `@Override`, this only compiles if the callback interfaces get the same method names at the same time. Every implementing binding also has to move in step, such as `MaterialItemBinding4` and `MaterialVideoV2ItemBinding`, or the build breaks. A class that also has `View.OnClickListener.onClick(View)` still compiles, because the two overloads take different arguments. That is probably worth a check. A test should confirm that each `sourceId` still reaches the right handler action, and that the long-click return value is unchanged, including when the handler is null.